In DrawPadAllRunnable2, some local variables and parameters have names that are hard to read or easy to misread. The layer-swap code uses i1 and i2. swapTwoLayerPosition takes l1 and ll2, and ll2 looks like a typo. The ffmpeg-style command helper builds an array called command1. These names make the layer swapping and command building harder to follow and review. I want clear, descriptive names in these spots, with no change in behavior.

In the pending position-change handling, mode 1 checks that m.layer and m.otherLayer are both non-null and in layers. It then looks up their indices into i1 and i2, calls Collections.swap, and updates the layer indices. The public swapTwoLayerPosition(Layer l1, Layer ll2) takes changeLock and queues a LayerMove only when pendingPositionChange is null. In the helper that builds the copy command, the list is copied into a String[] called command1, which is passed to BoxVideoEditor.executeVideoEditor. None of this is wrong. The names just hide what the values are, and ll2 looks like a slip of the keyboard.

I'll rename to match the concepts the code already uses. LayerMove has fields layer and otherLayer, so the indices become index and otherIndex, and the swap parameters become layer and otherLayer. Using the same words from the caller through to the handler makes the data flow easy to trace. command1 becomes commandArray so it is clearly separate from the list command. I'm keeping the scope narrow on purpose. I could also rename the single-letter parameter in bringToBack or the m variable, but leaving those alone keeps this change small and easy to review.

Parameter names in Java are not part of the method signature, so callers of swapTwoLayerPosition don't need to change. Each rename stays inside its own method, and no new name shadows a field that is used there, but I still need to check that nothing named layer or otherLayer in the class gets shadowed. No behavior changes, so a compile plus the existing layer-swap and command-execution paths are enough. A test would only need to confirm that swapping two layers still exchanges their positions.